The network helper that performs HTTP fetches is built on in-house stack and disk-cache types (`SwitchCallback`, `DiskCache`). The rest of the networking, including the request queue, its cache and network workers, and request and error-listener types, is moving to the Volley library. This helper should accept Volley's stack and return Volley's cache entries so the pieces fit together. Fetch behaviour must not change: the same status handling, charset detection and freshness rules.

Today `KeyEventHelper` of kind 12 keeps its HTTP stack in the untyped `target` field. `perform` casts `target` to `SwitchCallback`, opens the connection and rejects any status below 200 or above 299 with a `MessageInfo`. It then reads the body, works out the charset and the expiry (max-age in seconds times 1000 added to the current time, with Expires and no-cache/no-store handled as the comment says) and returns a `DiskCache.Entry`. I/O failures are wrapped as `MessageInfo("Request failed: ...")`. None of that logic is wrong. The problem is only the types. The application setup now builds a `HurlStack` and a `RequestQueue` over a `DiskBasedCache`, with `CacheDispatcher` and `NetworkDispatcher` workers. This constructor and `perform`'s return type have to match, or the wiring won't compile.

So I swap the constructor parameter, the cast in `perform` and the returned entry type to `HurlStack` and `DiskBasedCache.Entry`, and leave the body untouched. I'm not wrapping the old types in an adapter, because that would leave two parallel cache-entry types. I still need to confirm that the stack exposes `open(url)` returning an `HttpURLConnection`, and that the entry takes data, charset and expiry in that order. The cast in `perform` only holds for kind 12 instances. A test should pin down that a 2xx reply yields body, charset and max-age-based expiry, that a non-2xx status throws, and that I/O errors surface as `MessageInfo`.